The app reaches every one of its backends (shop, service, API, payment, help search) through hard-coded plain-HTTP URLs spread across many activities and fragments. Its requests, bearer tokens included, go out without transport encryption, and newer Android versions probably refuse cleartext traffic by default anyway. Every backend call in the app should use HTTPS instead.

The instrumented tests (buying, selling, finding services) also call the same endpoints directly to set up orders, refunds and products. They must use the same scheme as the app so they exercise exactly the requests the app makes.

Right now each request's URL carries its own scheme. Activities such as OrderFillActivity, ServiceDetailsActivity, WXPayEntryActivity and ArticleCommentActivity build their URLs with String.format or plain concatenation, starting from a literal that begins with "http://". The tests work the same way. In this buying test, placeOrder posts to the shop's place/product path, the confirm step posts to the seller's confirm path, and details() posts a search. The refund flow posts to the buyer's refund/order path. publish() builds an OkHttp multipart Request by hand against the service host. All of these spell out "http://".

The cause is simply that the scheme was written into every call site, and nothing ties them together. The fix is to change the scheme in each literal to "https://". The hosts, paths, headers and bodies stay exactly as they are.

The code suggests a broader alternative. There is a Url class (which already supplies Url.JSON), and SellingTest keeps an API base-string constant. I could pull every host into shared base constants and rewrite the call sites to use them. That is the better long-term shape, but it touches far more lines and mixes a refactor into what should be a one-word scheme change per URL. So I am keeping this to the scheme alone, and I am updating SellingTest's API constant in place rather than introducing new ones.

The edge cases are in the test harness and in leftovers. The tests talk to an in-process server, and the Store class holds captcha codes. I still need to check how requests to these hosts are routed there, and whether that routing matches on scheme or on host alone. If it keys on the full URL, the https requests must still land on the same handlers. A miss would probably show up as the parsing of orderID or productID failing. The app side and test side also have to switch together. Otherwise a test could create an order through one scheme while the app reads through the other, which at best hides a mismatch. Finally, these URLs are scattered across many files, so I need to search the whole project for any remaining "http://" literal. That includes the WeChat pay query, the help search in DemandFragment, and the skill and comment endpoints.

For verification, the existing end-to-end flows are what should pin this down. Publishing a product, finding it by search, placing and paying an order, and having the seller confirm it with status SELLER_CONFIRMED should all still pass. So should the refund screen showing tv_serviceTime as GONE, now with every direct call made over https. A plain project-wide check that no http-scheme literal is left in the app or test sources would help keep it that way.